The JSON adapters build their toString() text through a helper, ArgEncoder (in other adapters StringBuilders or g0.ArgEncoder), with an unclear name and origin. Each adapter should build that text using only the standard library and the Moshi API it already imports. The adapters then read plainly and depend on nothing outside Moshi.

Right now ApiMethod_Transfer_SignDappTransfers_OptionsJsonAdapter imports util.ArgEncoder only for toString(), which calls ArgEncoder.build(66, "GeneratedJsonAdapter(ApiMethod.Transfer.SignDappTransfers.Options)"). Other adapters do the same through util.ArgEncoder, text.StringBuilders or g0.ArgEncoder.buildString. A few still import cl.* and el.Util instead of com.squareup.moshi, and app.db.Options instead of JsonReader.Options. Each of these is a nonstandard route to something that should be ordinary. I would rather inline the behavior than keep a shared helper. The replacement is StringBuilder(66).append(literal).toString(), which keeps the capacity hint and the exact string, so the returned text is unchanged.

In this file that means dropping the ArgEncoder import and rewriting the single toString() line. Every other adapter gets the same rewrite, with its own capacity number kept as it is, along with the Moshi import fixes where needed. After that I should still check whether anything else uses ArgEncoder or StringBuilders, and remove them only if nothing does. A test should check that each adapter's toString() returns exactly "GeneratedJsonAdapter(...)" with its class name.